The delete-account view model is tied to the concrete DeleteAccountController page. The real-name delete fragment has the same screen duties but cannot share that view model. The model should depend on a small view contract that both pages can satisfy. The TwCommomDialog import should also point at its current package.

Right now DeleteAccountViewModel extends AbsViewModel parameterised on DeleteAccountController, and its constructor takes that controller. Any other page that wants the same delete flow, like DeleteAccountRealNameFragment, has to cast or duplicate. The view model only needs a few things from its page: whether the page is destroyed, a loading indicator, a success dialog taking BaseDataV2, and an error toast with code and message. I'll move those into a nested DeleteAccountView interface, which both pages implement. I prefer that to a shared base fragment class, because the two pages already extend AbsFragmentController in different ways.

DeleteAccountController then implements View.OnClickListener plus DeleteAccountViewModel.DeleteAccountView. It still needs a look to confirm it already has public isDestroyed, setLoadingIndicator, showDeleteSuccessDialog and showErrorToast with matching signatures. If it doesn't, the methods need renaming, as the real-name fragment does when showError becomes showErrorToast. The TwCommomDialog import moves to com.eltator.gamesdk.base.dialog. A test should check that both pages compile as DeleteAccountView and that errors reach showErrorToast.